UserUtils carries two thin wrappers that add nothing. sendTextMessage just calls saveMessage, and getAid just returns getUserId. The names are misleading too: sendTextMessage sounds like it sends something over the network, but it only stores the message locally. Callers should use the real helpers directly so the code says what it does, and the redundant wrappers should go away.

Right now UserUtils.sendTextMessage takes the same five arguments as saveMessage and passes them straight through, so every call only persists the message in the peer's local message list. UserUtils.getAid(Activity) is the same kind of alias for getUserId. In the same-city fragment there are three greeting/question paths, and each calls sendTextMessage with the girl's userid and the current user id: the question branch, the not-followed greet branch, and the followed greet branch before the random hi action is picked. In the fragment I'll switch those three calls to saveMessage with identical arguments, so behavior is unchanged. I considered keeping the wrapper and making it actually send, but the message activity already posts content to the server separately through a FormBody, so the local save is the only thing the wrapper was doing. Renaming to the honest call is the smaller and clearer fix.

Removing both wrappers means every caller has to move. ZimMessageActivity switches to saveMessage, and ZimVideoChatViewActivityTiyan's two notifyHangUp calls switch to getUserId(this). I still need to search the whole project for any other sendTextMessage or getAid references so the build doesn't break. A test should check that a greeting from the fragment still shows up in the peer's stored message list with isSelf true. It should also check that hang-up notifications still carry the current user id.